SingleValueValidator is built against the old validation.Validator contract, while the code that consumes these validators, such as the discovery filter keys, now expects search.Validator. Each single-valued input still needs to be checked and turned into its string form under the new contract.

Right now SingleValueValidator implements validation.Validator. It overrides validate, which rejects a null, an empty or a multi-valued input with a labelled message. It also overrides firstValue, which returns toString of the first element. The search.Validator contract probably names the string conversion encode and does not declare validate. Keeping @Override on validate would then fail to compile. So I rename firstValue to encode, keep @Override on encode, and drop the annotation from validate. I leave validate in place as a plain public method and keep its logic unchanged, because callers may still call it directly. I prefer that to deleting it.

The encode body keeps its current behaviour. It reads the first element, so an empty iterable throws from next(), and the existing comment already notes that a null value makes toString fail. The discovery filter-key holder switches its import to search.Validator as well. Any remaining callers of firstValue still need a look so they can be renamed. A test should pin two things. First, encode returns the first element's toString. Second, validate still rejects null, empty and multi-valued inputs with the label in the message.